The token-expiry check is spread as a bare 401 literal across the FD flow screens: step one through five and the payment activity. Each one compares a response's errorCode against 401 to decide between asking RalvodexFdMainActivity for a new token and showing the error. This should be one shared definition, so the expired-session code can be read at a glance and changed in one place without missing a screen.

Every Resource.Error branch in StepOneRalvodexFDFragment and its sibling screens hard-codes 401. On a match it calls getNewToken, or getNewTokenWithFDOtherData, with a per-call number. Here those numbers are 1, 5 and 3. PaymentActivity uses the same literal in negated form to skip logging and the failure event. The literal carries meaning: "the Bajaj token expired, refresh it". Nothing ties these copies together, so a change to that code or a typo in one screen would silently send that call down the dialog path.

I'll put the value in the existing Constants util as ERROR_CODE_BAJAJ and swap every comparison to it, importing Constants in each file. That covers the `when` branches here and the `==`/`!=` checks in the other fragments and PaymentActivity. The constant must hold exactly 401 so behaviour is unchanged. The constant has to be an Int but need not be a compile-time `const val`, since Kotlin `when` branches here accept any expression, not only constants. I'll leave the per-call token numbers as they are, since they are a separate concern. A test should still pin the behaviour: an error with the expiry code calls getNewToken with that call's number, and any other code shows the validation dialog. It's worth grepping for leftover 401 literals elsewhere in the project.